The truffle auction is only a decorative block today: it does nothing with truffles. It should be a working machine that takes truffles, sells them one at a time and pays out emeralds, so that truffles are worth farming. This file still needs to reference the auction correctly.

This file imports a batch of tile entities, mostly from blocks.tileentity, plus machine ones such as TileEntityBrickCarver from machines.tileentity. TileEntityTruffleAuction is currently imported from blocks.tileentity. The working auction now lives in machines.tileentity. It has two slots: truffles in slot 0 and emeralds in slot 1. It ticks through auctionTime, then sells one truffle for a bid from meta+1 up to twice that. It also gets its own container. So the reference here has to point to the new package, or this file stops compiling once the old class is gone. I prefer moving the class outright over keeping a second class of the same name under blocks. Two copies would leave it unclear which one the block creates and which one gets registered.

Whether the old blocks.tileentity class is actually removed, and whether other references to it exist elsewhere in the project, still needs a check. The tile entity's registration name probably should stay the same so auction blocks in existing worlds keep loading. I still need to confirm that. A test should pin down two things. First, placing the auction block gives the machine tile entity. Second, one tick cycle turns a truffle of rank meta into an emerald count between meta+1 and 2(meta+1).